FormState refers to its observable fields through unclear short type names (m_2, l_2, D_2) imported from a package called Y1 and from androidx.lifecycle. Anyone reading or binding to the class can't tell what these fields are. They should be declared with the standard data-binding and lifecycle types so the class is readable and fits normal binding usage.

Today FormState declares textField as m_2 built with an empty string, inputState as l_2, and events as androidx.lifecycle.D_2. From how they are constructed and from the comments ("Observable text, empty at first"), these are probably an observable field, an observable list and a mutable live-data holder. The neighbouring checkedState already uses androidx.databinding.ObservableBoolean. So I can switch the others to ObservableField, ObservableArrayList and MutableLiveData and keep the same construction arguments and initial values.

I'm keeping the raw types rather than adding generics, so the declarations change as little as possible and the inferred element types don't constrain callers. Adding type parameters could be a later step. Callers that currently refer to m_2, l_2 or D_2 still need a look, and so does any binding layout, because they have to move to the new types too. A test should check the initial values: textField holds "", checkedState is false, inputState is empty, and events starts with no value.